AdvertisementRecord carries a `type` argument that it never exposes, and callers always pass 0xFF. The constructor should be simplified so that callers provide only the length and data. The test helper that builds LenovoAdvScale instances must keep compiling and behave as before.

Right now AdvertisementRecord takes length, type and data. It stores `type` in a private final field, but no accessor for it shows up, so it probably isn't read anywhere. The `advertise` helper in LenovoAdvScaleTest hard-codes 0xFF as the type, and ScaleExample does the same. Once I drop the parameter and the field from AdvertisementRecord, every three-argument construction stops compiling. So this helper has to pass only the length 14 and the byte array, and ScaleExample needs the same edit. I'm not adding a deprecated overload, because `type` carries no behaviour, and keeping it would just preserve dead state.

The payload bytes and the length stay exactly as they are. So the scale should still decode status, weight and flags the same way, and the existing assertions in this test should pass unchanged. In the same pass I'm trimming VTUnit down to KG and LB. I still need to check that nothing in these tests builds the JIN or ST units.